Several screen handlers in GameCanvas (clear-info confirmation, character select, profile form, delete character, and the general state-change handler) take a first parameter called `state`. That value is actually the kind of event being dispatched (init, key press and so on), not the screen's state. The name misleads readers and invites confusion with real state fields. These handlers should name the parameter after what it carries, with no change in behaviour.

Each of these handlers — handleClearInfo, handleCharacterSelect, handleProfileFormState, handleDeleteCharacter and handleStateChange — switches on its first integer argument. The case labels mark that argument as an event code: `case 1` is annotated as "init", and the other cases presumably cover key input or other events. Calling that argument `state` is confusing in a canvas that also tracks which screen it is on. A reader can easily assume the switch is picking a screen rather than reacting to an event. The method name handleStateChange adds to this, because its first argument is not a state either.

I'm renaming the parameter to `eventType` in all five methods, along with the `switch` that reads it. It's a local rename, so callers are unaffected and keep passing the same integers. I'm leaving the method names alone. Renaming handleStateChange, for example, would touch every call site and is beyond the scope of this clean-up. I'll need to check each method body for any other use of the old `state` name. If a body referred to a field also called `state`, the rename would change which variable that reference resolves to, so I'll compile and look for shadowing.

No behaviour should change. I'll confirm by building and then walking through init and key handling on the character select, delete, profile form and clear-info screens, checking that they act exactly as before.